Gift rows for a promotion are currently compared by object identity, so two rows that describe the same gift are treated as different. A gift should count as the same when it has the same promotion, the same rule and the same gift SKU. Without that, looking up, removing or de-duplicating selected gifts in collections fails whenever the objects are separate instances.

Right now BorrowGoodsGiveProduct is a Parcelable holding promotionSkuId, ruleId, skuId, title and other fields, and it inherits identity equality from Object. A gift that comes back from a Parcel, or is rebuilt from a response, is never equal to the instance already held. So contains, indexOf and remove on lists, and any set of chosen gifts, probably miss it. The class comment already says that several optional gifts under one promotionSkuId are each their own row. So promotionSkuId alone is not enough to tell them apart. The key has to be promotionSkuId plus ruleId plus skuId.

I'll compare those three fields with TextUtils.equals, which handles nulls on either side. The instanceof check also returns false for null. For hashCode I only use skuId, and use 0 when it is null. That stays consistent with equals, because equal objects must share skuId. Hashing on a subset is allowed, and it keeps the code simple. Title and the other display fields are left out on purpose, so a renamed gift still matches. Tests should check the following. Two instances with the same three ids but different titles are equal and have equal hashes. Changing any one of the three ids breaks equality. All-null ids on both sides are equal. An instance that went through a Parcel round trip equals the original. Callers that relied on identity still need a look.